The home content fragment still opens every screen through the old activity-launching helper and reads connectivity through the old network-state call. The shared base fragment and network utilities are being reorganised, so these call sites need to follow. Every entry point should keep working exactly as before: the course resource, study center, expert team, notices, search, messages and header banner tiles, the recommended-course list, and the update dialog. Each screen should still open with its transition, the permission checks should stay in place, and the update dialog should still react to whether a network is available.

Today ContentFragment launches activities through `activityHelper.startActivity(getActivity(), intent, true)` in its click handler and in the recommended-list item click. The click handler covers the classResource, studyCenter, professional, notifyCenter, search, notify and header_imageview views. `showUpdateDialog` reads `NetworkUtils.getNetworkState(getActivity())` and branches on whether the result is `-1`. The professional and notifyCenter branches only navigate when `userPrefs.getString("isTrain","0")` equals "1", and otherwise show a toast.

The need comes from the shared layer. Navigation with transitions is now reached through `appManager.startActivityWithTransition`, inherited from BaseFragment, and the connectivity query is `NetworkUtils.getNetworkType`. The same sweep is going through the other fragments: SearchNewsFragment, NewFragement, OrderFragment, the search fragments, DrawerFragment, ProfessionalFragment and ClassIntroduceFragment. Those also pick up the `userPrefs.getString` rename, the `put` method on request params, and the `description` field on ClassResourceActivity. I could add a thin `activityHelper` alias in BaseFragment to avoid touching every caller. But that keeps two names for one thing, and the other fragments are being moved to the new name anyway. So I rename each call directly and keep the same three arguments: the activity, the intent, and `true` for the transition.

The main edge case is the update dialog. The `netWorkState != -1` check stays as it is, so I still need to confirm that `getNetworkType` returns `-1` when there is no connection, as the old call evidently did. If it uses some other sentinel, the dialog would wrongly take the "has network" path. `downloadApk` is still called before the check, and I leave that alone. The permission gating and toasts in the professional and notifyCenter branches are untouched. Intent setup stays the same, including the `"id"` extra built from `classRecommendList.get(position).getId()`. Nothing else in this fragment refers to `activityHelper`, but I still need to look for any other remaining references to it, and to `getNetworkState`, elsewhere in the project.

A test should pin down three things. First, each clickable tile starts the expected activity class with the transition flag set. Second, the professional and notice tiles navigate only when `isTrain` is "1" and toast otherwise. Third, tapping a recommended course starts ClassResourceActivity with the correct `"id"` extra. For the update dialog, the test should simulate connected and disconnected states and check that the `-1` branch still separates them the way it did before.